On the new family record page, three things are wrong. Adding a picture opens the dietitian module's picture chooser instead of the family one. When a picture is removed and the last picture moves down into the third slot, the wrong thumbnail gets updated. When the record is submitted, a picture stored under the fourth key is never included in the upload. Users should see the family chooser, thumbnails that match what will be saved, and every picture they attached uploaded.

When `die_queInfoGv_addImgIv` is tapped, `FamilyRecordNew` starts `DieSelectPicPopupWindow` from the dietican package for `imgNum` values 0, 1 and 2. It then reads the result under request code 1. The family module has its own chooser, `SelectPicPopupWindow`, which is probably in the same package as this activity. The other family and dietitian pages that launch a chooser are switching to that one too. I'll point all three branches here at `SelectPicPopupWindow` and drop the `DieSelectPicPopupWindow` import. The result goes through the same request code, so the existing `onActivityResult` handling should not need to change. I still want to confirm that the family chooser returns data in the shape this page expects.

There are two small bugs in the picture handling. First, in the delete path that moves the `"4"` bitmap in `Config.imagemap` to `"3"` and sets `imgNum` to 3, the code calls `setImageBitmap` on `die_queInfoGv_imgIv2`. So the second thumbnail shows the moved picture and the third keeps a stale one. It should be `die_queInfoGv_imgIv3`. Second, when `imageStrings` is built for upload, the check is `containsKey("43")`. No such key exists, so `"4"` is never added. The check should test `"4"`, matching the key it then adds.

A test should cover the case with four pictures. After a delete that shifts `"4"` into `"3"`, thumbnail three should show the former fourth bitmap, thumbnail two should be unchanged, and `"4"` should be gone from the map. A second test should check that when `"4"` is present at submit time, `imageStrings` contains it. A third should check that tapping add with fewer than three pictures opens the family chooser.